The dropdown frame does not compile against the current frame library. The library's view-holder factory now passes the view type id as a possibly-null string. Frames also now expose their view type through an overridable getter function rather than a Kotlin property. The frame needs to match these signatures so that the app builds and the frame still registers and inflates.

DropdownWithInnerScrollFrame overrides viewType as a Kotlin property set to VIEW_TYPE. Its ViewHolderFactory overrides makeViewHolder with a non-null String for viewTypeId. The base Frame and FrameViewHolderFactory probably now declare these as a Java-style getViewType() method and a nullable viewTypeId parameter. Neither override then matches, so the class fails to build. The same mismatch shows up across the other frames. Some already use getViewType(), some still use the property.

I will override getViewType() returning VIEW_TYPE and widen viewTypeId to String?. I will not add a null check or a fallback. The factory ignores viewTypeId and always inflates dropdown_with_inner_scroll_frame_layout, so a null id does no harm here. Keeping the property and asking for a library shim would spread churn further than simply matching the API. A test should check that the factory inflates a ViewHolder when viewTypeId is null, and that getViewType() still returns VIEW_TYPE so registration lookup is unchanged. Any Kotlin callers that read frame.viewType probably still resolve through the getter, but that is worth a check.